Exporting a project as a template must keep a text layer's colour exactly, including its alpha. A very faint colour such as 0x08ff0000 has a single-digit alpha byte, which is easy to lose or mangle when written as hex. We want a regression check that the exported template records it as "#08ff0000", so faint text does not come back opaque or shifted.

The existing export test in ProjectFilesTest creates an image project, calls export2Template into a cache directory, and reads base.json from the zip written beside that directory. From it I know the photo base layer sits at index 0 of "ls". I add a TextLayer with addTextLayer(photo), so it should be at index 1. Its colour goes under "e" as "textColorHexString". The risky value is an alpha below 0x10. A plain integer-to-hex conversion would probably drop the leading zero and give "8ff0000", or a format that keeps only RGB would drop the alpha entirely. Either way, re-import would read a different colour.

I only need a test here, not a change to the export code. It pins the exact string "#08ff0000": lowercase, eight digits, zero-padded alpha, red channel kept. I use a separate "tplText" directory so the zip doesn't clash with the other export test. The new test also needs the TextLayer import.